The purchase-code test in StartAndMenuTest opens the splash screen for a matching code and then leaves it running. Its pending timer can fire later, while the test checks the foreign-code case, so the outcome may depend on timing. The test should leave nothing running.

Right now the test opens Splash, checks that Screens.content gives back a SplashView, and then drops the view. The splash probably schedules a timer that moves on to the next screen. Nothing stops that timer, so it stays pending while the test changes Setting_PurchaseCode to the foreign value and opens a second Splash. If the timer fires during that second half, it could start another screen or add state the foreign-code assertions do not expect. That kind of failure would be intermittent and hard to trace.

I'll keep the first view in a local variable, run the same instanceof check on it, and then call Screens.tap on it at 10, 10. On the splash, a tap ends the timer, so this stops it the way a user would. Destroying the activity or draining the scheduler would probably also work, but those rely on how the splash schedules its timer. The tap goes through the view's own handling instead. The point 10, 10 sits near the corner, which should be inside any laid-out view. The foreign-code half of the test stays the same. After this, that half should run with no leftover timer from the first splash.